Incoming signaling events such as new-publisher and publisher-left are decoded through a generic class-based helper fed with a shared JSON provider and its serializer module. Different call sites even pull that provider from different places. Event parsing should go through one consistent JSON configuration, with each event type decoded by its own serializer. That way the handlers behave alike and do not depend on reflective class lookup.

Today the publisher event handler reads `JsonConfig.json` into a local `JsonProvider`. It then calls `JsonDecoding.decode` with the event class, the provider's module, the provider and the raw string, once for `NewPublisherEvent` and once for `PublisherLeftEvent`. Some other handlers do the same thing but reach for `JsonProvider.json` or `Json.defaultJson` instead. So the configuration that decodes an event depends on which handler received it. `NetworkConditionDispatch` already uses `EventSerializers.json.decodeFromString` with the event's companion `serializer()`. That is the pattern I want everywhere. It names the serializer explicitly and uses one shared instance, instead of resolving the serializer from a `Class` at runtime.

In this file I'm swapping both decode calls for `EventSerializers.json.decodeFromString(X.Companion.serializer(), event)` and dropping the local provider. The own-id check against `connection.zcConfig.localUser.id` stays as it is. So does the null check on `publisherId` for the leave event. The now-unused `cls` locals can stay for now. The same swap is needed in the room action parser, the fallback video-off collector, `VideoRoomSubscriber`'s SDP offer and property-change paths, and `MediaEventHandler`. It is worth checking that `EventSerializers.json` has the same leniency as the configs it replaces, such as ignoring unknown keys. A test should decode new-publisher and publisher-left payloads, including one without `publisherId`, and check that the outcome matches what it was before.